The dialog header's back button still uses the older Hawkins button API: it passes a `contentDescription`, and it builds its colours from `ColorDefaults` and a palette color token. The design-system button API has since moved to a label plus a token-based style. The header should be brought onto the current API so it keeps building, while still reading correctly to accessibility services and keeping its header foreground colour.

Today `NetflixDialogHeader` renders a Tertiary `HawkinsButton`. It gives the back action's text as `contentDescription` and passes `colors = ColorDefaults.buttonColors(ColorDefaults.colorScheme(contentColor = ColorTokens.Palette.headerButtonColor.toColor()))`. The Hawkins button now takes a `label` and a `tokens` style, which is built through `HawkinsButtonDefaults.style` and `HawkinsButtonDefaults.colors`. The imports for `ColorTokens`, `ColorDefaults` and `colorScheme` go away. I keep the `buttonColors` and `toColor` imports, since this change does not obviously drop either of them.

So I move `backClickContentDescription` to `label` and map the old content colour onto `textColor`. The header-button colour now comes from `tokens.color.ForegroundColor`. I import it under the alias `headerButtonColor` so that the call site reads as before. I could instead pick a different token from the defaults, but that risks a visible colour change, so I keep the foreground colour the old name points to.

The type, `onClick` and `minimumInteractiveComponentSize` modifier stay as they are. I should check whether `label` draws visible text on a Tertiary button or only sets the accessibility description. If it draws text, the header's look changes. A screenshot or UI test should confirm that the back button exposes `backClickContentDescription` to accessibility, that it uses the foreground colour, and that it still fires `onBackClick`.